The remove-background tool tests open the Tool tab in a bare test host that has no unlock step, so every tool opens at once. In the app, MainAct asks the VIP/free-use gate before a tool opens, so these tests never exercise the path real users take. The tests should run the Tool tab behind the same gate MainAct uses, with the test user set up as a paid member so the tools still open. That way the tests stay meaningful if the gate's behaviour changes.

Today ToolTabHost is a plain FragmentActivity that adds ToolFg.newInstance() to a FrameLayout and does nothing else. Its doc comment says it has no unlock gate, so a tool opens at once. ToolFg's tool openings probably go through the host when the host implements ToolUnlockHost. Because this host doesn't implement it, the tests take a shortcut that MainAct never takes. ToolHubTest already used a host like this, GateHost, whose requestToolAccess calls VoiceFreeGate.request, to stand in for MainAct. That test now drives the real MainAct from the splash, so the gate-aware host pattern is free to reuse here.

I'll make ToolTabHost implement ToolUnlockHost and have requestToolAccess call VoiceFreeGate.request(onGranted = onGranted), as MainAct does. I'll keep the light host rather than starting MainAct from the splash. These tests are about the tools themselves, and the full navigation is already covered by ToolHubTest. Once the gate is in place, a fresh user would spend free uses, and BuyAct might open when none are left. That would make the tool tests depend on a counter they don't care about.

So setUp, after PhotoToolKit.setUp(), signs in a local phone account through LocalAccounts and has the test backend report that user as paid. It refreshes user info through UserInfoRefreshUtil and waits with PhotoToolKit.waitUntil until BasicUtil.isVIP() is true. The refresh is asynchronous, and a test that runs before it lands would hit the gate as a non-member. The existing tests should then pass unchanged while going through the gate. This needs new imports for ToolUnlockHost, BasicUtil, UserInfoRefreshUtil, VoiceFreeGate and LocalAccounts.